Opening the auction screen while logged out crashes the app, because the screen assumes a user openid is always present. A logged-out user should instead be told to log in first, and the screen should close rather than crash.

In onCreate, AuctionActivity sets up the progress bar and then builds the auction URL. It calls BaseApplication.M_USER_INFO.getUseropenid().getBytes("utf-8") and passes the result to Ende.encode. When no one is logged in the openid is null, so that call throws a NullPointerException. The surrounding try probably exists to catch the encoding exception, not this one, so the activity crashes. I'll check the openid before any URL work. If it is null, I show a long Toast saying "请先登陆", call finish(), and return, so the rest of onCreate never runs. Returning is needed because finish() does not stop the current method.

An alternative is to catch the null deeper down, or load a page without the openid. That would show an auction page that does not know who the user is, so refusing early is clearer. The existing test already checks the logged-in URL with the encoded openid, and that behaviour stays the same. A new test case should set the openid to null, build the activity, and assert that it is finishing and that the latest toast text is "请先登陆".